Several steps in the account tests (adding an address, adding a sub-account, logging out, cancelling account deletion, clearing the cache) look for confirmation buttons and choice entries in the activity's own view tree. Those controls actually appear in dialogs, bottom sheets and popups, which have their own windows. So the taps either fail to find the text or hit the wrong place. The tests should act on whatever the user sees on top, the newest dialog or popup when one is open, otherwise the activity. That way they exercise the real interaction and stay reliable as the screens change.

Today these tests call tap and shows on `form` or `screen`, meaning the activity form or its decor view, for things like "自送", the role checkboxes, "确定" and "取消". All of those belong to a picker, a confirm dialog or a sheet. A dialog or popup is attached as a separate window root, so searching the activity's decor view either finds nothing or only finds text that happens to exist behind the dialog. The shared helper that signs out has the same issue with its "确定" tap on the settings decor view. There is already tapAnyWindow, which goes through every window root. But "any window" is looser than I want, because with a dialog open the same text can appear both in the dialog and in the activity behind it.

So the shared base gets a helper that returns the root view of the topmost window. windows() currently copies the global window manager's mViews list in the order it is kept; I'll reverse that copy so it is newest-first. That lets the top window be the first element, and it also means tapAnyWindow checks the top window first. I'm also adding a popup(type) lookup that searches every window, top first, for a view of a given class, for the popup-class searches in other tests. In this file each dialog interaction switches to the top window. Steps that interact with the activity itself, such as tapping the fields that open a picker or checking the cache size text, keep using `form` or `screen`.

One thing to watch: the top window must really be the dialog when the tap happens. For the address picker I keep the until(...) wait, now pointed at the top window, before tapping "自送". For the role selection I tap role_0, role_2 and "确定" in the same top window, on the assumption that the picker stays open until it is confirmed. The tests should pin down the backend effects: an address record created with the chosen delivery mode, a sub-account record with the chosen roles, the token cleared on logout, the token kept after cancelling deletion, and the cache file deleted.